The static setExpanded helper in DrawerDialogFragment names its boolean parameter "z". Anyone reading or calling it has to dig through the body to learn that the flag is the drawer's target expanded state. I'd like the parameter to carry a descriptive name so the method's intent is clear at a glance. The drawer's expand and collapse behaviour should stay exactly as it is.

Right now setExpanded(DrawerDialogFragment, boolean z) compares z against the fragment's expanded field and returns early if they match. Otherwise it stores z and clones the container's constraints into a ConstraintSet. When z is true it swaps the backgroundLayout drawable to the expanded one and connects the layout's bottom to the container's bottom. It then begins a delayed transition, sets scrollbar fading to !z, applies the constraints, and posts ActionRunnable kind 0 after 600 ms. The only problem is readability. "z" says nothing, and the method's doc already talks about the drawer's expanded state.

I'm renaming the parameter to expanded, which matches the field it is assigned to. I'm keeping the explicit drawerDialogFragment.expanded qualifier, so there is no ambiguity even though the parameter shadows the field's name. I considered a name like shouldExpand to avoid the overlap, but expanded reads most naturally next to the assignment. This is a pure rename inside one method, so callers and behaviour don't change. No test is needed beyond the project still compiling. An existing expand/collapse test, if there is one, should still pass unchanged.